The generated GraphQL model classes do not fit the rest of the codebase. The stability annotation is written with a `parameter` argument where the Compose annotation expects `parameters`. Some `Data` properties also start with an uppercase letter, such as `TeaserContentList`, unlike normal Kotlin property naming. The generated query and mutation models should use the correct annotation argument and lowerCamelCase property names, so they read and behave consistently.

Right now every generated model class is marked `@StabilityInferred(parameter = 0)`. The argument name is wrong; Compose's annotation uses `parameters`. The outer query class, its `Data`, and nested types such as `TeaserContentList` and `Message` all carry the wrong form, and the same pattern shows up in `TariffProductServicesQuery` and `TerminateFNETCustomerProductMutation`.

Separately, `Data` exposes the root field under its raw GraphQL name, `TeaserContentList`, so the property is named exactly like its type. In the mutation, `FNETCustomerProductTerminate` does the same. I'll lowercase just the first character, giving `teaserContentList` and `fNETCustomerProductTerminate`. Lowercasing only the first letter keeps the mapping simple and predictable, even though the second one looks odd.

Callers that read `data.TeaserContentList` will have to move to the new name, so I need to check for usages. The response adapters probably construct `Data` through its properties, so they likely need a look too. The GraphQL field name in the selections must stay as the server sends it.

A test should parse a sample response and check that `teaserContentList` is populated and that the annotation compiles with `parameters`.